Several fields on the customer-service chat activity carry placeholder names such as unusedTextView2, unusedTimer1 and unusedInt3. These fields are in fact used by the message handler and the view binder to drive voice-message playback and timing. The misleading names make that code hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

ChatActivity_KF declares fields whose names claim they are unused, yet ChatMessageHandler uses them. Codes 0–2 set the right drawable of unusedTextView2, and codes 3–5 set the left drawable of unusedTextView3. Code 50 writes the message length into unusedInt1, builds unusedInt1 + 1 spaces into unusedBuffer2, and recreates unusedTimer1, unusedTimerTask1 and unusedInt3. ChatViewBinder assigns the clicked TextView to both views. So the right-side view, red audio icons, timer and counter belong to my own voice message, and the left-side ones belong to the other party's. I rename each pair on that basis: myVoiceView and otherVoiceView, myVoiceTask and otherVoiceTask, myVoiceSeconds and otherVoiceSeconds, myVoicePadding and otherVoicePadding, myVoiceTimer and otherVoiceTimer, and myVoiceElapsed and otherVoiceElapsed. The "other" half of each pairing is my inference by symmetry, and I should confirm it where those fields are used.

I leave alone the fields with placeholder names that I cannot tie to a clear purpose, such as unusedString1, unusedTextView1 and the animations, so I do not guess wrong. I keep types and initializers as they are; the two timers still start as new Timer(). This is a pure rename, so every reference has to follow. That covers the handler cases, including the ones past code 50 and case 70, the binder, and the handler comment. The project must still compile afterwards. A test only needs to pin down that behaviour stays the same: the handler codes still set the same drawables and build the same padding length.